Startup leaves many Realm instances open. Profile lookups, cart priority ids, showcases, footer pages, menu translation and messages all open instances that are never closed. Startup also has logic faults. Product batches silently drop trailing ids when the count doesn't split evenly. Duplicate PRODUCT entries in a showcase aren't filtered out. Opening the main screen fails when the notification flag is null. The first showcase pass can run past the end of the list when some showcases are inactive. Startup should release every Realm it opens and handle these cases correctly.

The startup code calls Realm.getDefaultInstance() freely and never closes the result. In initSmileLoyalty it opens three separate instances just to read the first profile's access token. The cart priority loop opens two per basket key. translateMenus opens one and discards it. The inactive-showcase branch of saveShowcases opens lookupRealm and deleteRealm and leaves both open. The message loop does the same with lookupRealm. saveFooterElements never closes its realm, and if anything throws mid-write the transaction stays open. Realm counts instances per thread, so each unclosed call keeps the underlying realm pinned.

For the leaks I open one instance per method or loop, reuse it for every query there, and close it when the work is done. In initSmileLoyalty the close goes in a finally. The token is read synchronously before the request is built, so closing after the try should be fine. I still need to check that no managed profile object is captured by the asynchronous callback. In saveFooterElements I wrap the write in try/finally, cancel the transaction if it is still open, then close. In translateMenus the instance is never used, so I close it at once rather than remove the call, which keeps whatever side effect the open has. The cart loop closes after the loop. For the showcase and message lookups I close once the values are read. I need to confirm nothing managed from those realms is kept afterwards; the message code only copies a read flag.

Product batching computes count as productIds.size() / batches. The comment's 120-id example divides evenly, but 130 ids over 3 batches gives 43 per slice and covers only 129, so the last id is never requested. Ceiling division, (size + batches - 1) / batches, makes the slices cover every id. Because the last slice can now reach past the list end, I need to check that the slice end is clamped to the list size.

In openMainScreen, notificationEnabled is probably a boxed Boolean. Unboxing null throws, the surrounding catch swallows it, and the main screen logic is skipped. Boolean.TRUE.equals treats null as false without touching the flow when the flag is set.

The showcase product dedup checks productIDs.contains(entry.getValue()). productIDs holds ScalarValue objects and the value is a string, so the check probably never matches and duplicates get through. I keep a parallel list of the raw string values for the membership test and still build the ScalarValue list. In saveShowcases, count is capped at the DTO list size, but inactive entries are skipped, so showcaseItems can be shorter. The first pass then indexes past its end. I bound that loop by Math.min(count, showcaseItems.size()) and update the doc comment. I need to check whether the second pass, which starts at count, has a matching assumption.

Tests should cover several cases. Batching 130 ids should request every id exactly once. Five showcases with two inactive and an initial count of 3 should load without an index error. Repeated PRODUCT entries should yield one ScalarValue each. A null notificationEnabled should reach the normal main-screen path. A footer save that throws should leave no open transaction. Where Realm can be observed in tests, the instance count should return to its starting value after each of these methods.